The activation screen keeps polling the server every couple of seconds to check whether the email has been registered, and it never stops. The poll keeps running after the user backgrounds the app or leaves the screen, and a network failure simply schedules another attempt. This wastes network and battery, and a late response can arrive while the activity is no longer visible and act on it. Polling should pause while the screen is not visible and pick up again when the user returns. Any request still in flight from before the pause should then be ignored.

Right now verifyEmailRegistration creates a fresh Handler on every call and posts an anonymous Runnable with a 2000 ms delay. That Runnable fires checkEmailExist. onFailure calls verifyEmailRegistration again, and the success path probably reschedules as well when the account isn't active yet. Nothing ever holds a reference to the Handler or the Runnable, so nothing can cancel them. The loop runs for as long as the process lives, and its callbacks touch the activity no matter what its lifecycle state is.

I'll keep one Handler as a field and store the pending Runnable, so onStop can call removeCallbacks on it. Removing the posted Runnable is not enough on its own, because a Retrofit call may already be in flight and its callback would start the chain again. Cancelling the Call would take more plumbing. Instead I'll add an integer generation counter. Each scheduled poll captures the current value, and the Runnable, onResponse and onFailure all bail out if the counter has moved on. onStop increments the counter, sets a paused flag, removes the pending Runnable and nulls it. onStart checks the flag, clears it, and restarts polling only when emailAddress and password are both non-null, since the existing comments say the credentials are nulled after signIn2 and there would be nothing to verify. I'm using onStart/onStop rather than the empty onResume override because visibility is what matters here.

Edge cases: a response that lands between onStop and onStart must be dropped, and the generation check does that. The first onStart after onCreate does nothing, because paused is false, so the first poll still comes from onCreate. Repeated stop/start cycles must never leave two loops running at once. A test should background the activity and check that no further checkEmailExist calls happen. It should also complete a stale callback after onStop and assert that it schedules nothing, then return to the screen and check that exactly one poll loop resumes.